The app has no way to show users its own process log. A logs screen is planned, and it needs the process's system log (logcat lines, oldest first) through the same service context the rest of the app already uses, so problems can be inspected or shared from inside the app.

Today ServiceImpl implements AvatarLoader and hands out the library's services (repository, preferences, jobs and so on), but nothing in that interface gives access to the process log. The logs screen will depend on AvatarLoader, so the log needs to be reachable there too, and ServiceImpl has to provide it. A new LogService in org.evroren.evroren reads logcat for the current pid. It is stateless apart from spawning the process, so ServiceImpl can own one final instance built at field initialisation. It does not need the context, the config or the notification center, and it does not need lazy creation.

AvatarLoader gains a @NonNull getLogService(), and ServiceImpl adds the import and an @Override that returns the field. Every other implementer of AvatarLoader, probably test fakes, still needs a look, because each one must implement the new method. The edge case is a device where logcat cannot be run. There getLogs returns an empty string instead of throwing. A test should pin down that getLogService always returns the same non-null instance.